The expense paging source spells out its watched table names ("expense_tags", "tags", "expenses") twice: once for the LimitOffsetPagingSource and once for its extra invalidation observer. These lists can drift apart silently. Both should come from one shared definition so they always watch the same tables.

Right now pagingSource builds a LimitOffsetPagingSource with three table names passed as varargs. It also registers an InvalidationTracker.Observer with its own arrayOf holding the same three names. That observer exists because Room 2.8.4 misses a change made while the first page is read. It only does its job if it covers every table the source queries. If someone adds a table to the source's list and not the observer's, the workaround quietly stops covering that table, and nothing flags it.

I'll add a private array to the companion object, next to LISTED and FILTERS. The source constructor gets it spread with `*`, and the observer gets it directly. It has to be a val rather than a const val, because arrays can't be constants. The order and names stay as they are today, so behaviour doesn't change. Existing paging tests should still pass. A useful one is a test that attaches two tags in a row during the first load and checks that the source invalidates.